MachineContinuation extends an unclear base class, y41, and overrides an unclear method, v. That hides that it is an ordinary Kotlin coroutine continuation. It should extend the real runtime continuation base and override its resume hook, so it reads, compiles and links against the Kotlin runtime like its sibling continuation classes.

Today MachineContinuation subclasses y41 and overrides v(Object). That override stores the incoming result, sets the sign bit of flags so Machine.run knows it is resuming, and calls machine.run(0L, this). The shape is exactly kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. The constructor that passes completion to super matches it too. So y41 is most likely that class under an unclear name, and v is its abstract resume method. The sibling continuation classes are moving the same way. I'll import ContinuationImpl, extend it, rename v to invokeSuspend, and keep the body unchanged.

The constructor parameter could be typed as the broader Continuation, as some siblings use. To stay minimal I'll type it ContinuationImpl, the direct replacement for y41. Every caller still needs a look to confirm it passes a ContinuationImpl and not a plain Continuation. The fields and the flag handling do not change. A test should resume this continuation with a value. It should then check that result holds that value, that the sign bit of flags is set, and that Machine.run runs again.